The timetable fragment in the door2gate trip flow, like its sibling trip screens, still requires a `ViewModelProvider.Factory` to be injected, even though the screens probably no longer need one. That keeps an unused dependency in the injection graph, and every place that builds these fragments' injectors has to supply it. The timetable screen should need only its item-model mapper visitor, so wiring stays simpler and the screens depend only on what they use.

Right now `D2GTimetableFragment_MembersInjector` holds two providers, `viewModelFactoryProvider` and `timetableItemModelMapperVisitorProvider`. `injectMembers` first assigns `instance.viewModelFactory` through the static `injectViewModelFactory`, then assigns the mapper visitor. The fragment probably obtains its view model some other way now, so the factory field is dead weight. It still forces the graph to provide a `ViewModelProvider.Factory` for this screen. I want to drop the factory from this injector entirely: the field, the provider, the constructor parameter, the static setter and the `androidx.lifecycle.ViewModelProvider` import. What remains is a constructor taking only the visitor provider and an `injectMembers` that sets just `timetableItemModelMapperVisitor`. I could keep the static setter as a no-op or leave the provider unused, but that would keep the dependency in the graph and defeat the point.

This has to match the fragment itself. `viewModelFactory` must go from `D2GTimetableFragment`, along with any code that reads it. The same removal applies across the trip, flight, listing, filters and location fragments. Filters and location call the field `factory`, and trip and flight end up with a no-argument injector. Any call to the old two-argument constructor or to `injectViewModelFactory` also needs a look. A test should build the injector with only the visitor provider and check that `injectMembers` sets `timetableItemModelMapperVisitor` on the fragment.